Our alert dialogs are built with bare integers for their type, such as 0, 2 and 3. That happens in the IPay transfer screen and in other screens and adapters that use SweetAlertDialog. A reader has to remember which number means warning, success or a plain dialog, and a wrong digit would quietly show the wrong icon. Please make each dialog state its type by name, so the code says what it shows. No user-visible behaviour should change: every dialog should keep the same type, title, text and buttons it has today.

The transfer activity builds several SweetAlertDialog instances and passes the dialog type as a raw int. The two confirmation dialogs before a transfer use 0. The "OTP Successfully sent", "SUCCESS" and "PENDING" responses use 2. The no-network branches, the "Session Expired" dialog for the IST response and the generic failure branch that shows TYPE as its title all use 3. The numbers work, but nothing on the page says what they mean. The "PENDING" dialog is a success-styled dialog only because it uses 2, and that is easy to miss.

The library exposes named constants for these types, and I'm going to use them: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. These are what the literals 0, 2 and 3 stand for here. I should confirm the mapping against the library version the project pulls in. If they don't match, this stops being a pure readability change and turns into a visual one, which nobody asked for. I'm not tempted to add our own wrapper or an app-level enum. That would put another layer between us and a library that already names its types, and the other call sites would all need converting to it as well.

I also want to avoid "fixing" semantics while I'm in here. It's tempting to make the "PENDING" dialog something other than success, or to change the oops dialogs to an error type. That would change what users see, and the task is explicitly not to. So each literal maps to exactly the constant with the same value, and nothing else moves. That includes the title text, content, confirm and cancel text and the listeners. The dialogs stay assigned to a Dialog variable where they already are, since the constructor's signature doesn't change.

The same literals appear in other places. The history and refund adapter uses 3 for its keep-alive and refund network failures and for the default branch in onResponse. It uses 2 for the "VRTAV0" success case. RechargeFragment uses 3 in its network, exception, "101", "ERROR" and server-error paths. CreateBeneficiaryFragment uses 2 and 3 across verify, add and response handling. Those should get the same treatment in the same pass, so nothing is left half-converted. I'll also search the project for `new SweetAlertDialog(` followed by a digit, to catch the files I haven't opened yet. Any 1 I find should become ERROR_TYPE, after the same value check.

Edge cases are few. One is a call site that splits the constructor across lines, like the ones in RechargeFragment where the 3 sits on its own line. A simple search could miss those, so I'll search for the digit after the context argument across line breaks too. Another is a type value that isn't one of the library's named constants. If any exists I should leave it and flag it rather than guess a mapping.

There is little to unit test here, because the behaviour shouldn't change. The useful check is that each converted dialog keeps the type it had before. An instrumented or Robolectric test could open the no-network path of the transfer screen and assert that the dialog's alert type equals WARNING_TYPE. It could do the same for SUCCESS_TYPE on the OTP-sent path. Beyond that, a build plus a grep showing no remaining numeric type arguments is what confirms the job is done.